The match list adapter that fills each football result row is hard to read. The helper that turns a "home:away" score into a points value uses short names like arr, h and c, and its conditional ends in a branch that can never be reached, "h < c ? 0 : 0". In getView the current row's item is called classify, a name left over from some other context, which makes the binding code misleading. I want the naming and the points expression cleaned up so the code says what it means. Behaviour must not change: the same texts, the same points for every score, the same failures on bad input.

Right now resultOf splits a non-empty score on ":", parses both parts with Integer.valueOf and adds 1 for a draw, 3 when the first number is larger, and otherwise falls into "h < c ? 0 : 0". Once equality and greater-than have been ruled out for two ints, less-than is the only case left, so that inner ternary always gives 0. It only adds noise. In getView, the item from getItem(position) is stored in a variable called classify. Every row is bound from it: issue number, play time parsed as a long, home and away team names, total score, and the results for the full-time and half-time scores.

This is purely a readability problem. I'll rename the split array to goals and the parts to home and away, so the win, draw and loss logic reads directly. The last branch becomes a plain 0 for the away-win case. I'm not switching to Integer.parseInt or adding a guard against a missing colon or non-numeric parts. The comment above says such values throw, and changing that would be a behaviour change, not a cleanup. The hard-coded "完场" status stays as it is for the same reason.

The edge cases stay as they are. "2:1" gives 3, "1:1" gives 1 and "0:2" gives 0. An empty or null score skips the block. A score with no colon still fails with an index error on goals[1], and non-numeric parts still throw NumberFormatException. classify becomes match and every getter call on it is updated. The variable is local to getView, so nothing outside the method depends on the name. The view lookups through ViewHolderUtils and the inflation of item_footbal stay as they are.

A test for resultOf should pin down the three outcomes, including a draw with larger numbers such as "3:3", and an away win such as "1:4", which is the case whose expression gets simplified. It should also check that an empty score leaves the result at its starting value, and that the malformed inputs still throw, so the cleanup provably changes nothing.